Moving several messages together inside a combined fragment with operands fails to work out which operand the messages land in. The operand lookup reads offsets past the end of the operand list. The wanted outcome is correct operand detection for the last operand and for single-operand fragments, without errors.

When a message pair sits inside the combined fragment horizontally, the loop walks `cfp.getOperandOffsets()` to find the vertical band it falls in. Iteration i treats operand i+1 as spanning from `getOperandOffset(i + 1)` to `getOperandOffset(i + 2)`, or to `point.y + height` for the last operand. The loop currently runs i up to `size() - 1` and tests for the last operand at `size() - 1`. So the final iteration asks for offset `size()`. The iteration before it goes to the else branch and asks for offset `size()` too. Both are one past the last valid index and probably throw. A single-operand fragment hits this on its only pass.

Because operand i+1 is indexed from i, the bound and the last-operand check both have to drop by one. The loop stops before `size() - 1`, and the bottom-of-fragment case fires at `size() - 2`. With one operand the loop does not run and the result stays 0, matching the comment's fallback. Tests should cover a message in the last operand, one exactly on a divider, and a single-operand fragment.